A few things look wrong after paying for a policy. On the pay-success screen, the price and the link to read the insurance details need to be on screen, and this is not checked today. In the order manager, the status tabs split the strip into equal parts, so a longer title such as "待付款(1)" is cut off. In the order list, each policy line should show that policy's own amount. Users should see each tab's full title and the correct amount for each policy. The payment tests should check all of this.

Today the pay-success check only waits for price_view's text to start with "¥45.00". It never asks whether that view, or tv_read_insure_detail, is actually shown. The activity is built with setup() but not visible(), so nothing is laid out as a user would see it. The same applies to the order manager test. I want both activities made visible and an assertion that price_view and tv_read_insure_detail are both isShown(). If the layout hides either one, the test should fail.

The clipped tab titles come from PagerSlidingTabStrip. Each tab is a single-line TextView added with width 0 and weight 1. Every tab gets an equal share of the strip whatever its text, so "待付款(1)" can be wider than its share. Ellipsizing or shrinking the text would still hide or squeeze the title. Instead I will make each tab wrap its content, with 8dp horizontal padding, and keep weight 1. Spare room is still shared out. When the titles together are wider than the strip, the HorizontalScrollView scrolls rather than clipping. The test pins this down after the main looper is idle: for every child of the tab container, the measured width of the text must fit within the tab's width minus its total left and right padding.

The policy line is the third point. The test takes the first row after the list's header views in the "all" tab's ptrlv_pro_list. It asserts that tv_insurance_price reads "￥80.00", the policy's own amount. Skipping the header views matters here, otherwise the check would read the pull-to-refresh header. The code that fills that row probably needs a look, in case it shows some other figure, such as the order total or the paid balance.

The same pass also adds non-empty rules to the login fields and checks some other screens' layout in sibling tests. Those are separate, and this test only covers the payment flow and the order list.